Every reload of the custom result tree in the query editor, for example setting the query root a second time, adds another mouse listener and another tree-will-expand listener without dropping the old ones. Clicks and expansions are then handled several times over. After any number of reloads the tree should carry exactly one of each.

The setup code in QRCustomTree sets the selection mode and renderer, adds a fresh QRCustomMouseAdapter, then sets the cell editor. The existing comment says it also adds an expand listener, probably a QRCustomTreeWillExpandListener further down the same method, and never removes either. The renderer and editor are simply replaced by their setters, but listeners accumulate, so each reload stacks another copy.

I could keep the listener instances in fields, or install them once in the constructor. Instead, I am removing any existing QRCustomMouseAdapter and QRCustomTreeWillExpandListener, matched by type with instanceof, just before adding the new ones. This needs no new state and leaves the reload path as the single place where the listeners are set up. Matching by type matters: JTree's UI delegate and the tooltip manager register their own mouse listeners, so clearing every listener would break the tree. getMouseListeners and getTreeWillExpandListeners return arrays, so removing entries while looping over them is fine. The test should set the root, set it again to a different root, and assert that the result tree has exactly one tree-will-expand listener.